The CV-and-book order test checks for the stored order under a "userid" key. Orders are now probably stored under "uid", so the test looks up the wrong field. The test should find the order by the right user key, so it again shows that invalid emails create nothing and valid submissions record phone, email and cid.

The test fills in the order dialog with a bad email, clicks tv_pop_sure, and expects the "请输入正确的邮箱" toast and no cv_order record for user 1. It then enters a valid email, waits for the "订单未支付" toast, and reads the order back through ApiServer.store.first("cv_order", "userid", "1") to check phone, email and cid. The user key for cv_order has probably been renamed to "uid" in the fake API server or in the request the app sends. If so, the positive lookup returns null and the test fails. Worse, the negative assertNull would pass for the wrong reason, since it would pass even if an invalid email slipped through.

I'll switch both lookups to "uid" and leave the rest as is. Keeping the two lookups on the same key matters. The "no order on bad email" check only means something if it uses the same key as the "order exists" check. The other expectations (phone 13800000001, the email, cid 1) stay the same. I still need to check the server stub and any other tests that query cv_order by "userid" and update them to match.